Casting keeps misbehaving the longer the cast screen is used. After a device disconnects and reconnects, or the screen's state collection restarts, playback events and progress updates seem to arrive several times over, and the old listeners are never cleaned up, even after the screen is closed. The UI also never clearly shows that a device is connected, and if local playback fails it stays stuck showing buffering. I want each listener attached once and removed when no longer needed, discovery stopped when the screen goes away, and the connected and failed-playback states reflected correctly.

Right now the cast view model hands out fresh listener objects every time it needs one. The flow's onStart calls `castContext.addCastStateListener(castStateListener())`, so each restart of the collection registers another state listener, and nothing ever removes them. Inside that listener, the CONNECTED branch calls `registerCallback(mediaClientCallback())` and the NOT_CONNECTED branch calls `unregisterCallback(mediaClientCallback())`. Because each of those builds a new object, the unregister never matches what was registered, so it does nothing and callbacks pile up on every reconnect. The progress listener has the same problem: it is passed to `addProgressListener` as an inline lambda every time that code path runs, with no matching removal, so repeated plays stack up 500 ms pollers that all write duration, current time and volume into state.

The root cause is identity. Registration APIs like these match on the object instance, so the fix is to create each listener once and keep it in a field: one `CastStateListener`, one `RemoteMediaClient.Callback`, one `ProgressListener`. The progress lambda moves into a field unchanged in behaviour: it still drops ticks where `durationMs <= 0L` and keeps the previous `currentVOL` when there is no session volume. With stable instances, unregister actually unregisters. Before adding, I also remove the same instance, both for the cast state listener in onStart and for the progress listener, so a second onStart or a second play cannot double-register. I prefer this to tracking "already registered" flags, because remove-then-add is idempotent and needs no extra state.

Cleanup on teardown is also incomplete. `onCleared` only calls `server.stop()`; discovery keeps running and the cast state listener stays attached to the shared `CastContext`, holding a reference to a dead view model. I add `stopSearch()` and `removeCastStateListener(castListener)` there.

Two state gaps are also fixed. The CONNECTED branch loads media and restarts discovery but never marks the device as connected, so I set `deviceState` to `CastDeviceState.CONNECTED` at its end. And the local `videoPlayer.playContent` call swallows errors, so a failure leaves `isBuffering` true. On error I now clear buffering and set `playerState` to `PlayerState.IDLE`. I also switch the reads of `urlToPlay` and `mimeTypeToPlay` from `state.value` to `_state.value`. The public `state` is probably a derived flow whose value can lag or only update while collected, while `_state` is the source that `updateState` writes to, so reading it directly avoids loading a stale URL.

One edge case is initialization order. The new fields are declared after the flow that uses `castListener` in onStart. Since onStart runs only when collection begins, that should be fine, but I still need to check how the public state is built. If it is started eagerly during construction, onStart could run before `castListener` is assigned. Also, the progress listener is removed only from the current `remoteMediaClient`. When NOT_CONNECTED nulls that client, its progress listener is not explicitly removed, so I rely on the session ending. I should also check other places that might register callbacks or listeners with fresh instances.

Tests should cover these cases. Connect, disconnect and reconnect several times, then check that exactly one media client callback is registered and that it is removed on disconnect. Play twice and check that only one progress listener is attached. Restart collection and check that only one cast state listener is added. After `onCleared`, check that search is stopped and the listener removed. A CONNECTED transition should set `deviceState` to CONNECTED. A `playContent` error should leave `isBuffering` false and the player IDLE.